The ad layout listener that serves the IFSC branch, cash counter, EPF and RD calculator screens is written against short, unclear type and method names for the host activity, the banner view, the ad size, the ad request and the null checks. Nobody can tell from reading it which activity or ads API it relies on, and it doesn't match the names the activities use for their banner fields and flags. I want it written in terms of the real AppCompat, Kotlin and Google Mobile Ads APIs and the activities' own field names. Behaviour should stay exactly as it is: one banner request per activity, adaptive width, listener attached before loading.

Today the listener keeps its host as an `f.g_2` and switches on `mode` to cast it to one of four activities. Each branch checks a `bannerInitialized` flag, sets it, and configures an `r2.j_2` view through `activity.adView`. It sets the unit id from `BankBalanceApplication.AdManager`, gets display metrics through `b6.u_2.e`, and computes a dp width from the container, falling back to screen width when the container is unmeasured. It passes that to `r2.g_2.a`, attaches the per-screen listener, builds an `r2.f_2` from an `r2.f_2.a_2`, and calls `adView.a(request)`. Null checks go through `d7.h_2.e` and `d7.h_2.b`. The logic is sound. The problem is that none of these names says what it is.

The sibling listeners for bank select, card validator and the other screens need the same treatment, so I'm doing them together. In all of them the mapping is direct. The host becomes `androidx.appcompat.app.AppCompatActivity`. The view becomes `com.google.android.gms.ads.AdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the width-in-dp argument already computed. The request becomes `new AdRequest.Builder().build()` and loading becomes `loadAd`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the plain null assertion becomes `Intrinsics.checkNotNull`. Metrics come from `components.DisplayMetricsHelper.getDisplayMetrics`, which probably needs to exist or be confirmed with that name and signature.

The riskier part is the field names. Each activity uses its own names, not a shared `bannerInitialized`/`adView` pair:
- The IFSC branch screen uses `adLoaded`, `bannerAdView` and `adViewContainer`.
- The cash counter uses `adRequested` with `adView` and `adContainer`.
- EPF uses `adLoading` with `adView` and `adContainer`.
- RD uses `isAdLoaded`, `bannerAdView` and `adContainer`.

I'll reference those directly. Those activity classes still need a look to confirm the fields are public or package-visible under exactly these names and types. The constructor parameter type also changes, so every call site that builds this listener must pass something typed as an `AppCompatActivity`.

I considered folding the four near-identical branches into one helper that takes the view, container and flag. The branches differ only in which fields they touch and which listener class they attach. I'm deliberately not doing that now. A pure renaming keeps the review one-to-one and leaves no room for behaviour drift. A shared helper would also need accessors on each activity, which is a broader change. For the RD branch I'll keep the builder as a named local before calling `build()`. The others can build inline. Either form produces the same request.

The edge cases have to be preserved exactly. `onGlobalLayout` fires on every layout pass, so each flag must still be set before any work, or a second pass would issue a second request. The zero-width fallback must stay an exact `== 0.0f` comparison against `widthPixels`. The dp width is still truncated by the int cast: 720 px at density 2.0 gives 360, and 1080 px at 2.625 gives 411. The ad listener still has to be attached before `loadAd`, so that `IfscBranchLoadingCallback`, `CashCounterAdListener`, `EpfAdStateListener` and `RDAdListener` receive the callbacks for that request.

A test should pin down five things:
- Triggering `onGlobalLayout` twice on each host results in a single `loadAd` call, with the corresponding flag true afterwards.
- The adaptive size is requested with the truncated dp width.
- A container width of zero falls back to the screen width.
- The screen-specific listener is set before the load.
- Casting to the wrong activity for a given `mode` still fails the way it does now.